The enum response adapters under seek.base.graphql.data.type.adapter type their fromJson reader as JsonReader2, an unclearly named type from an unnamed package. They should accept Apollo's standard JsonReader so they line up with the Apollo API that CustomScalarAdapters already comes from, and stay consistent with one another.

Right now Kotlin_compiler_options__BuiltIn_ResponseAdapter's fromJson takes a reader typed JsonReader2, imported from the unnamed package, while CustomScalarAdapters already comes from com.apollographql.apollo.api. The body only calls reader.nextString()!! and passes the result to safeValueOf, so the reader type is the only thing that moves here. I'll switch the import to com.apollographql.apollo.api.json.JsonReader and update the parameter type. I'm deliberately leaving JsonWriter3 and ResponseAdapter alone. Retyping the parameter only works if the fromJson that ResponseAdapter declares is being changed to JsonReader as well, otherwise the override stops matching. That needs a look, and it probably lives in a file not covered here.

The same edit has to land in every sibling enum adapter: LicenceStatus, LocationLabelType, LanguageCode, Option, Platform, AttachmentType and the rest. Any caller handing in a JsonReader2 needs checking too. The !! on nextString still throws on a null string, as before. A test should feed Apollo's JsonReader a JSON string and confirm it round-trips through safeValueOf.